The post details screen and several other screens no longer line up with the navigation and analytics API they depend on. They call navigation-activity and tag-tracker methods by old or mixed names, and at least one tracking call passes the wrong number of arguments. As a result, the callers disagree with the current API and probably do not build. I want every screen to use the current navigation and tracking calls, so the app builds again and opening products, searches, categories and external links from a post keeps working. It also matters that tablets still hide the side panel when a post opens.

On tablets, this fragment currently asks NavigationActivity to hide its side panel with setSidePanelVisible(false). Link taps from a post are routed through openProduct, openSearch and openCategory. External links are logged with GoogleTagTracker.sendEvent, and the InfoPage tracking call ends with a long run of trailing nulls. The other screens being updated at the same time show the same drift. Some call openSearch, others showItem, openBannerUrl or openCampaign for what is one action. The tracker is reached both as EventTracker.trackEvent and as GoogleTagTracker. The cause is not a single bad call: callers were written against inconsistent names, and the activity and tracker API has moved to one set.

I will switch this fragment to hideRightPanel, showItemMinimal, showSearch, showItemsList and sendOwoxEvent. I will also drop one trailing null from the InfoPage call so it matches the tracker's parameter count. I could add wrappers that keep the old names, but that would keep two vocabularies for one action, and the other screens are being moved to the same names anyway. Renaming at each call site keeps the whole code base on one API. Each call keeps its arguments, so the product id parsing, the "MediaGuide" source and the category flags stay as they are. The navigationStarted guard, the tablet check and the exception handling around the calls stay untouched.

Whatever else calls the old names still needs a look. The removed tablet mode setters in other fragments suggest the activity now handles that itself, so I should confirm that. A test should check several things. The fragment should build. On a tablet, opening a post should hide the right panel. Product, search and category links should each start navigation only once. An external link should produce a single goLink "Interactions" event.